The image view can show the wrong picture when it is reused, for example in a list. After clear(), a load that is still in flight can finish and draw the old image. After a failed load or a manually set drawable, asking for the same image again is treated as already done. Reloading and clearing should always reflect the latest request.

Right now clear() only resets loadedImageUrl to -1 and posts a transparent resource. A request held in loadre keeps running, so its result can arrive after the clear and overwrite the blank view. Its progress indicator also stays up. Two other paths leave loadedImageUrl pointing at an image that is not on screen. In the onError callback, hideProgress() runs and loadre is nulled, but the id stays set. In setImageDrawable(), a caller's drawable replaces the content without touching the id. Either way, a later request for that id is probably skipped as already loaded, judging by how the field is used.

So in clear() I cancel the pending request on image, null loadre, and hide the progress. I reset loadedImageUrl to -1 in onError and in setImageDrawable() as well. I don't rely on the posted transparent resource to beat the load, because the request would still be alive. Tests should cover three cases: clear during a load never shows the old image; a retry after an error reloads; the same id after setImageDrawable reloads.